Tests that need a subscriber session each repeat the same two-step sign-in: first an anonymous login, then a contract login with "100200300"/"secret". That sequence is copied into many test files. Each test should get a signed-in subscriber in one line, so the steps live in one place and change together.

Today, before the screen under test starts, NoAvailableContentScreenTest gets the AppComponent from the Robolectric application. It calls component.data.loginRepository.loginAnonymously().blockingGet(), then runs loginByContract("100200300", "secret") inside runBlocking. The same two lines appear in the logout, change-password, profile, child-profile, PIN, search and no-available-content tests. The ordering matters: anonymous first, then contract. If the flow changes, every copy has to change too.

I'll put the pair behind one helper, signedIn(contract, password), in the live test package, next to LiveBackendRule, idleUntil and texts. It will probably reach the AppComponent itself. In this file the component is still used for orderCallback.handlePurchaseError inside runBlocking, so that import stays. In files where runBlocking was only used for login, I drop the import. The helper must keep the anonymous-then-contract order and block until the contract login finishes. The existing tests, which expect a subscriber account, are what check that.